The account-adding helper tells its caller how things went in three places: the success path, the general failure handler, and the "auth code already used" path. Each repeats the same two checks for the result handler and the result screen. Error bodies from token and user-info calls are also parsed as JSON in three near-identical try/catch blocks. The copies can drift apart, so one path could report differently from another. Please collapse each repeated piece into a single place, and keep what every caller sees exactly as it is today.

Right now, reporting an outcome means checking two flags and acting on each. If mReturnResult is set, returnResultToActivity gets either the user name or null. If mShowResult is set, showResultToUser gets false on success and true on failure. This pair of checks is written out in the auth-code-already-used branch, at the end of the general failure handler, and after a successful addAccountExplicitly. The three copies are identical apart from the argument. The relation between them is simple: a null user name means failure, and failure means showResultToUser(true).

That relation lets me fold all three into one private method that takes the user name. It passes the name to returnResultToActivity and calls showResultToUser(userName == null). The two failure sites call it with null. The success site calls it with userName. I prefer this to a method taking a separate success flag, because a flag lets a caller pass a name together with "failed", and no path ever does that. One edge case needs care. The success path used to call showResultToUser(false) no matter what userName was. If userName could ever be null there, it would now show as a failure. It is probably always set when an account has just been added, but I want to confirm where it comes from before I rely on that.

The second kind of repetition is the error-body parsing. The token-from-auth-code failure, the 401 branch of the token call and the 401 branch of the user-info call each run Gson on response.errorBody().charStream() and catch JsonParseException. I will move this into one static generic method that takes the response and the target class, and returns the parsed object or null. Gson already returns null for an empty reader, so an empty body and a non-JSON body both come back as null. The user-info caller already swaps a null result for a fresh UserInfoResponse so that it falls through to failure, and that stays as it is.

The helper does not check for a missing error body. The two token callers already guard with errorBody() != null. The user-info 401 branch never had that guard, so it behaves the same as before. I will leave it alone and not add a check that changes flow. Logging changes a little. The not-JSON message becomes one generic line without the caller's prefix. The token callers then log their prefixed "error" line with a null value, where before they logged only the prefixed not-JSON line. That is acceptable for debug output, and the caller's line still shows which path failed.

Nothing else has to change. Both helpers are private to this class. The failure reporting that comes before the shared call (the status report with messageToNotify) stays where it is. The auth-code-already-used branch still reports nothing through failureCase and only answers the caller, which its comment already explains.

Tests should cover each outcome with both flags on. On success, the handler gets the user name and the screen gets false. On general failure and on a reused auth code, the handler gets null and the screen gets true. With a flag off, its side is not called. For parsing, a non-JSON error body on a token failure must still lead to failureCase. An empty or non-JSON body on a user-info 401 must still take the failure route and not throw.